The job screen no longer builds. Its confirmation bottom sheets (confirm job, pre-check-in, check-out) and the "this chat is inaccessible" sheet still pass button labels and callbacks under names the bottom-sheet model does not accept, and opening the chat with the client passes the chat address under the wrong argument name. Sibling screens have the same kind of drift. The job screen should compile again and behave exactly as before: same titles, same Back and Confirm buttons, same actions on confirm, and the client chat still opening for the right group.

Today JobFragment builds its BottomSheetUIModels with cancelButtonText, okButtonText, cancel and ok. The model now probably exposes two positional buttons instead: firstButtonText and secondButtonText, with firstButtonAction and secondButtonAction. The other fragments being fixed alongside point the same way, with subtitle and firstButtonText. goToChatWithClient calls TaskerUserChatActivity.createIntent with a url argument, and that parameter is now named groupUrl. So this is call-site drift: the callers were written against names the model and the activity do not have. The fix belongs in the callers, not in renaming the model back. Other screens are being moved to the positional names as well, and adding aliases to the model would only hide the mismatch.

The mapping needs care so the layout stays the same. Cancel was the left, dismissive button and ok was the affirmative one. I map cancel to first and ok to second, so Back stays first and Confirm stays second. The confirm and check-out sheets pass an explicit empty firstButtonAction. The pre-check-in sheet never set a cancel callback, so I leave firstButtonAction unset and rely on the model's default, which I still need to check is a no-op dismiss. The inaccessible-chat sheet has only a "got it" label, which used to be the ok text. I keep it in the second slot rather than moving it to first. That matches how the two-button sheets read, though the processed-feedbacks sheets put their lone "got it" in the first slot. I should check how BottomSheetFragment renders a sheet whose first button has no text, so the layout does not show an empty button.

For the chat, the value passed stays chatGroup.url.orEmpty(). Only the argument name changes, so an empty URL still goes through exactly as before.

Nothing in the confirm flows changes beyond naming. makeCiCoAction still receives CONFIRM, PRE_CHECK_IN and CHECK_OUT from the affirmative button. A useful test pins the stage logic those buttons depend on. CiCoStageUIModel.mapFrom should return CONFIRM for an unconfirmed job even when the check-in times are set. Once the job is confirmed, it should move through PRE_CHECK_IN, CHECK_IN and CHECK_OUT, then FINISHED, as each timestamp is filled in. That test guards the behaviour behind these sheets while the call sites are reworked.